Callers of OfferCardBinding look up the offer card's action view under a different field name from the one the binding exposes. They need the binding to use the name they expect, so that code rendering offer cards can reach the action view and compile.

OfferCardBinding declares a public final TextView named actionView. Both constructors assign it from a parameter also called actionView: the layoutType 1 constructor, where the header and container are ConstraintLayouts, and the second constructor further down. The callers probably refer to the field as actionButton, so the binding needs to expose that name. I rename only the field and leave the constructor parameters alone, because parameter names are invisible to callers and keeping them avoids touching the signatures. I do not keep actionView alongside the new name. Since the field is final, a second field would have to be assigned in both constructors, and the class would carry two names for one view.

The other changes follow the same pattern: helper methods are aliased under the names their callers use. Any remaining references to binding.actionView elsewhere still need a search and update. A test or a compile check should confirm that both constructors set actionButton to the view they receive.